CancelMessageListener keeps its preference key in a field and constructor parameter called "message", and its doc comment says the setting is "keyed by message". That name misleads readers into thinking it holds display text. The naming and comment should make clear it is a settings key.

Today CancelMessageListener takes a Context and a String in its constructor and stores both in public final fields. In onCancel it calls GeocoderClient.writeBoolean(true, context, message), so the string is used purely as the name of the boolean setting to set. Calling it "message" suggests user-facing text, probably because the class name also says "Message". The field, the constructor parameter and the comment should all say "key" to match how the value is used.

I'm keeping this a pure rename with no behaviour change: same argument order, same writeBoolean call, still public final. I'm not renaming the class itself, since that would touch every caller for little gain. The field is public, though, so any code that reads listener.message directly will stop compiling and needs a search and update. Constructor callers are unaffected. A test only needs to confirm that cancelling still writes true under the key that was passed in.